The shared base class for the SD-card tabs (junk and media screens) declares its subclass hooks under names that do not match what they do. "updateProgress" really handles a tap on a list row, "refreshData" deletes the checked items, and "setLoading" syncs the select-all toggle. The selection callback's parameters likewise claim to be a file name, a file size and a progress value. Anyone reading or adding a subclass is misled. I want the hooks, parameters and the confirm-dialog listener named for their real roles across the base and every subclass, with no change in behaviour.

Right now onSelectionChanged takes (isChecked, fileName, filesize, progress). When filesize is 0 it calls updateProgress(progress). Otherwise it adjusts the shared selection count, enables or disables the delete button and calls setLoading(isChecked). The subclasses show what these calls really mean. CommonMediaActivity's updateProgress opens the item at that position, and JunkMainActivity's clears select-all and disables delete. JunkSubActivity's setLoading ignores its argument and only compares the adapter count with activeCount to set the select-all view. Each subclass's refreshData deletes the selected files, and it runs from the dialog's "yes" button through RefreshClickListener. So the third argument is a selection-type code, the fourth is a row position, and the names describe something else.

I'll rename instead of restructuring, for example by splitting clicks into their own callback. The goal is clarity with zero behavioural risk. The names become onItemClicked, deleteChecked and updateSelectAll, and the listener becomes DeleteConfirmListener. The branch condition stays exactly "== 0", only now it reads as a selection type. I should still check what values the adapters actually pass there. Under the old naming a genuinely empty file would look like a progress tick, and I need to be sure nothing sends a real size. While I'm in the file, the cast on findViewById is redundant and can go.

Every subclass override must be renamed in step: JunkMainActivity, JunkSubActivity, CommonMediaActivity and probably others. So must the listener class and the interface that declares onSelectionChanged. A test should confirm that type 0 calls onItemClicked with the given position and leaves the count alone. A non-zero type should still move the count, toggle the delete button and pass isChecked to updateSelectAll. Confirming the delete dialog should still reach deleteChecked.